When a mahjong hall row is shown again with a different seat count, the players container shrinks a second time. The match label keeps its extra width, but the container loses width on every recompute. The players frame should keep the size it had after the first adjustment.

Right now the width of matchLabel grows by timelyMiss only while the label is still at defaultMatchViewSize. That guard stops the label from growing again on a later recompute. The "hack for align players frame" block is outside the guard, though, so each call still subtracts timelyMiss from playersContainer's LayoutParams width. The two adjustments are meant to cancel each other: the container gives up what the label gains. Because only one of them is guarded, they drift apart. Setting the row item again with another player count shrinks the container even though the label did not change.

The simplest fix is to move the container adjustment inside the same guard, so both happen together or not at all. A separate guard for the container would need its own remembered default. Sharing the label's condition keeps them paired. The compound assignment to an int still truncates, so a fractional miss below 1px changes nothing. The test should first set another seat count, then reuse the row with four players. It should assert that the match label stays at 77 and that the players container keeps its width of 3 instead of dropping again.